The SMS verification-code flow has misleading names. Presenters call `onCodeError` on the view when the 60-second resend countdown ends normally, so the callback reads like a failure when it is a routine "you can request again" event. Parameters are misspelled (`phnoeNumber`, `countdoenDisposable`), and the countdown value is documented as milliseconds when it is seconds. The names should say what actually happens so the next person wiring up a view does not misread the flow. Behaviour should stay the same.

In `CheckPhonePresenter.getCheckCode`, the number is checked with `InputUtils.isMobile` first, then the network. After that, `sendCode(number, "2")` runs and an `Observable.interval` countdown starts. It takes 60 + 1 ticks and maps each to 60 minus the tick, so the view's `showCountdown` gets whole seconds. When the interval completes it calls `view.get().onCodeError()`, and the activity uses that to re-enable the button and restore the label. So "error" is simply the wrong word: it fires on normal completion. Renaming the callback to `onCountdownFinished` on `ISMSView` matches its real meaning. I prefer that to adding a new callback next to the old one, because the old one would stay misleading and every view would implement two methods with the same body.

Because the method lives on the shared interface, every implementer and caller has to move together: `FindPwdPresenter`, `ModifyPhonePresenter`, `StoreRegisterPresenter`, and the matching activities. While I'm here I'll fix `phnoeNumber` and `countdoenDisposable` (it's an RxJava 1 `Subscription`, not a disposable), and rename `showCountdown`'s parameter to seconds, correcting the interface doc. Both subscriptions stay registered in `subscriptions`, so detaching still cancels the countdown and no completion reaches the view. That stays the same. A test should pin down that the last tick shows 0 and then `onCountdownFinished` is called exactly once, that the `"2"` type argument is unchanged, and that an invalid number still gets its message even when offline.